Picking an address that has no street number, such as "Namal Tel Aviv, Tel Aviv", breaks the form flows: the form reads the street number as a whole number and nothing handles the missing one. On the address autocomplete screen, choosing a suggestion does nothing, so the street and city stay empty. The parts also only ever grow, so a second pick would be appended to the first. Picking an address should always give its parts, and each new pick should replace the previous one. The section tests should cover both cases, along with the marker icons on the maps and the feedback rating shown.

The address from a picked place is split into parts. The first digits of the first part become the street number, the rest becomes the street, and the second part is the city. When the first part has no digits, only the street is set and the street number is left unset. The pickup point form, and probably other forms that take a picked address, then call Integer.parseInt on that street number. The code comment there already admits that nothing catches the exception. The existing section test only ever picks "Herzl 12, Tel Aviv", so this path is never exercised.

I could wrap the parseInt calls, but there may be several callers, and each would need to choose its own fallback. It is simpler to make the splitter always give digits: "0" when there is no number. Every caller that parses it then works unchanged, and a building of 0 reads clearly as "none". I'll update the splitter's doc and the pickup comment to match. In the form test, I'll switch the typed address to "Namal Tel Aviv, Tel Aviv", assert that the address field keeps that text, and let the create button run. That test only passes once the missing number no longer throws.

On GoogleAddressAutoCompleteActivity, the item-click listener casts the item to a Place and then drops it. getPlaceDetails exists, but the click never calls it, and its callback never hands the details on to setupUI. I'll wire both. parseAddress appends to street, city, state, country and zipCode without resetting them, which the field doc itself warns about. I'll clear all five at the start of each parse and reword the doc to match. To test this, I'll drive the listener the way the drop-down does: a ListView holding the same adapter, so that getItemAtPosition returns the Place. I'll pick position 0 and expect "12 Herzl", then pick position 1 and expect "50 Dizengoff" with city "Tel Aviv". The second assertion is the one that catches concatenation. The rename of the test to say that a pick gives its parts reflects this.

For the maps, marker icons are built into bitmaps, and I want the tests to check what actually shows. Reading pixels needs native graphics, so the map tests get GraphicsMode NATIVE. A small helper in AppRun will turn the icon descriptor into a bitmap and check that the alpha is fully opaque at a fractional point. On the orders map, the runner avatar never loads in tests, so the placeholder should show. The bitmap is twice the placeholder's width, so I'll probe at 0.25 across and halfway down rather than the centre. On the path map, the first marker is the runner's icon, so I'll skip it and check that every stop marker is opaque at the top left, where its info starts.

For feedback, the newest item, right under the first date header, is ranked 5. I'll assert that its RatingBar reports exactly 5 before the click that opens the dialog, so the rating binding is pinned too.

Edge cases to keep in mind: an address part that is all digits, which becomes the street number and leaves the street empty; "12A" still yields "12" because only the first digit run is taken; and a one-part address leaves the city empty. The reset covers a pick that lacks a component the previous pick had, which would otherwise leave the old value behind.